In the static setup of the Threads class, the variable holding max(8, CPU count) is called maxInstance. It is actually passed as the core pool size, while the real maximum is unbounded. The name should say what the value is so readers don't misjudge the pool's limits.

Right now the static block computes Math.max(8, availableProcessors()) into maxInstance and passes it as the first argument of the ThreadPoolExecutor. That is the core size. The maximum is Integer.MAX_VALUE, and with a SynchronousQueue any task that finds no idle thread starts a new one. The name suggests a ceiling that doesn't exist, so a reader may believe the pool is capped at eight or at the CPU count. Renaming it to corePoolSize makes it match the constructor parameter. Behaviour stays the same: the same value goes to the same argument, and the 60-second keep-alive, the queue and SimpleThreadFactory are unchanged.

I'm keeping this to a rename, in line with the other naming cleanups in DateUtil. Bounding the pool or changing the queue would alter runtime behaviour and needs its own decision. The variable is local to the static block, so nothing else references it. No new test is needed beyond confirming that the executor's core size is still max(8, CPU count).